Logging in, registering, resetting a password or MPIN, and updating the profile all send the user's password as a URL query parameter. The password ends up in the request URL, where it shows up anywhere URLs are recorded, such as server access logs and proxies. The password should travel in the request body instead. The parameter name the server reads must stay the same, and every other parameter and every existing caller must keep working unchanged.

In `UserService`, `loginUser`, `getForgot`, `getForgotMpin`, `getProfile` and `createUser` are each a `@POST` with every argument marked `@Query`, including `password`. Retrofit appends all of them to the URL, so the POST body is empty and the password is part of the URL. Other endpoints in the interface already use `@Body RequestBody`, but they carry different payloads.

I plan to mark each of the five methods `@FormUrlEncoded` and switch only `password` to `@Field("password")`. Mobile, uid, name, email and the refer codes stay as query parameters. Retrofit allows `@Query` and `@Field` on the same form-encoded method, and the Java signatures stay identical, so no caller changes. I prefer this to the `@Body RequestBody` style the file also uses. That style would force every caller to build a body and would probably make the JSPs parse JSON. A form field keeps the same parameter name, and a JSP most likely reads it through the usual request-parameter lookup for a form POST. That server behaviour still needs checking. I am not moving the other parameters because the password is the only value this task targets.

`@FormUrlEncoded` requires at least one `@Field`, and each of these methods has one. Retrofit probably omits a null `@Field` from the body rather than failing, much as it skips a null `@Query`, which is worth confirming. A test against a mock server should assert four things for each endpoint: the recorded URL has no password, the body contains `password=`, the content type is form-urlencoded, and the remaining values are still in the query string.